Several background tasks name their varargs parameter `arg0`, as do `doInBackground` and the helper it calls. The name says nothing, and it is used across the app. I want descriptive parameter names such as `params`, with no change in behaviour, so the task code reads clearly.

In `SaveHistoryInputTask`, `doInBackground(Void... arg0)` just passes its varargs on to `saveHistoryInput(Void... arg0)`. Neither method gives the name any meaning. `AsyncTask<Void, ...>` receives no real input, so renaming it to `params`, the name the framework signature uses, is the honest choice. The same pattern shows up in `ReadHistoryInputTask`, `RequestChangedConfTask` and the anonymous tasks in `JoinConfUtil`, so I'm renaming them together for consistency. Where the values do carry meaning, I'll use a specific name instead, for example `orgIds` in `VideoRoomActivity` and `year`/`monthOfYear`/`dayOfMonth` in `onDateSet`.

This is a pure rename. Java doesn't bind call sites by parameter name, so callers of `saveHistoryInput` are unaffected, and subclasses overriding it are also unaffected. A local or field named `params` could shadow or collide, so that still needs a look. No new tests are needed; the existing behaviour and a compile check are enough.